The scan flow tests skip the parts a user actually touches. They call the scan page's click handler object directly instead of pressing the shutter and recognise buttons. They save a text record by calling the view model. They check result routing by pushing a value into the view model rather than scanning anything.

So a broken button, a missing save prompt, or wrong wiring between recognition and the result page would still pass. I want these tests to drive every step through the on-screen controls, so they cover the flow as people use it.

Right now every capture in ScanFlowTest goes through scan.ProxyClick().captureClick(), called twice. The first call takes the picture and, once resultState turns true, the second call recognises the crop. That proves the handler works, but not that the shutter and the recognise button are bound to it. The text result test then calls mViewModel.saveRecord with the parcelable pulled out of the fragment's arguments, and waits on saveResult. The routing test opens one kind-101 page and assigns a pair of type and JsonObject to recognized for each kind. None of this touches a view.

For the buttons, I'll find them the way a user would identify them. The screen gives me no obvious id to share between them, and what the person sees is the label: 拍照 for the shutter and 识别 for recognising. I'll add a small extension on ToolScanFragment. It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, insists on exactly one match with single(), and performs a click. Using single() makes the test fail loudly if a label is missing or duplicated. It does rely on those two buttons carrying matching content descriptions in the layout, so that probably needs a change there as well. I'll replace every captureClick call with a tap on the matching label, including in the album test, the non-QR error test and the locked-kind test.

For saving text, the result page presumably offers the save as a dialog with a tvSave view from the tool.scan R class. The test will first wait until ShadowDialog lists a showing dialog containing tvSave. It then clicks tvSave in the last such dialog and waits until the fake ScanApi reports one saved id. The check that nothing is saved before that stays. I'll only assert the result page's class rather than cast it, because the test no longer needs the fragment's view model.

For routing, I won't fake recognized any more. For each kind in the map I'll open its scan page, capture qrPicture("t") and assert the class of the page that opens, then call closePages() before the next kind. This depends on the fake server answering every listed kind, 101 to 108, 113, 201, 206 and 207, with something that leads to a result page from that picture. I need to check ServerRule for that. With the JsonObject gone, the gson import goes too.

The counting test is the edge case. Once the picture goes through the real capture-and-crop path, the crop matters. The comment I'm adding says that the picture is wide and that, with no crop ratio set, the crop keeps the picture's edges. The old 200×200 picture with 7 dots probably loses outer dots to the crop. So dotsPicture gets optional width and height, and each row holds width/40 dots instead of a fixed 5. The default 200 still gives 5 per row, so existing callers such as dotsPicture(3) draw the same picture. The counting test will use 9 dots on 360×120, which is one row of 9, and expect "9颗".

What the tests should pin down: each label matches exactly one view and clicking it advances the flow. Saving happens only after the dialog's save view is clicked. Every kind reaches its expected result fragment through a real capture. The non-QR picture still shows the toast 未识别到二维码 and opens no page. The locked kind still ends with loading off and no page started.